The messenger facade in this delegate uses method names that say the opposite of what the methods do. The call that sets or clears a channel's handler is named like a send. Its queue-taking variant is too. The call that creates a task queue is named as if it opens a channel. Parameter names such as "reply", "codec", "signal" and "dispatcher" mislead in the same way. The file also carries dead locals and a bare magic number for "time unset". Callers and readers should see names that match the binary messenger's semantics, and behaviour must not change.

Today `PluginDelegate` implements `MessageSender` and forwards to a `MessageBridge` stored in `delegate`. `sendMessage(channel, reply)` actually calls `setHandler(channel, reply, null)`. `sendMessageWith(channel, reply, codec)` calls `setHandler` with a `TaskQueue`. `openChannel(dispatcher)` returns `createQueue(dispatcher)`. `sendBufferWithCallback` names its `BinaryReply` "signal". Each name describes something the method does not do. The interface's own doc comment already says the first method "sets, or clears with null, the handler of a channel", so the names are the fault, not the behaviour.

I'll rename the interface methods to `setHandler` (two overloads) and `makeBackgroundTaskQueue`, in line with `BinaryMessenger`'s vocabulary. The parameters become `handler`, `queue`, `options` and `reply`. One alternative is to keep the old names and add correctly named wrappers. That would leave two names for each operation and keep the misleading ones live, so a straight rename is cleaner. The overloads can share the name `setHandler` because the arities differ and the parameter types do not clash. `MessengerHandle`'s default `setMessageHandler` must call `setHandler(channel, handler)` instead of `sendMessage`. Any other implementers or callers of `MessageSender` across the project still need a look so that nothing refers to the old names.

While I'm in the file I'll clear out dead statements that only add noise. These are the unused `Charset` locals taken from `Checks.CHARSET` and `ChannelRegistry.CHARSET`, and the unused `Pattern` from `CueParser.CUE_PATTERN`. The two `new HashMap()` expressions in case 18 and the discarded `"com.google.android.gms".equals(packageName)` also go. With the locals gone, the `java.nio.charset.Charset` and `java.util.regex.Pattern` imports become unused and can be dropped. The remaining `Charset` locals only read static fields, so removing them probably loses nothing. Still, it is worth checking that those reads had no required class-initialisation side effect.

Several local names also get clearer. `processor2` becomes `current`, `processor3` becomes `dispatcher`, `db2` becomes `db`, and `th` becomes `error`. The `finalCue` temporary in the cue builder goes away and `cue` is assigned directly. None of these change control flow. The `catch (Throwable)` in the bind path still removes the connection and rethrows the same object.

In the cue path, `TimedCues` is built with the literal -9223372036854775807L for both times, and a comment explains it as Long.MIN_VALUE + 1. I'll use `Defaults.TIME_UNSET` and reword the comment to say the times are unset. Before relying on it, I need to confirm that `Defaults.TIME_UNSET` has exactly that value. Consumers of `TimedCues` may compare against the sentinel, so the value itself must not move.

Tests should check that behaviour is unchanged through the new names. `setHandler(channel, handler)` should reach `MessageBridge.setHandler` with a null queue, and a null handler should still clear the channel. The three-argument `setHandler` should pass its queue through unchanged. `makeBackgroundTaskQueue` should return what `createQueue` returns for the given options. `sendBufferWithCallback` should forward its reply to `send`. `MessengerHandle.setMessageHandler` should route to the two-argument `setHandler`. For the cue consumer, a test should assert that both times on the emitted `TimedCues` equal the unset constant. Compiling the project also shows whether any old method name is still referenced.